The activity that loads a user event, before handing off to the routing and detail screens, is hard to read and maintain. Its dependency lookups, its Rx wiring, its browser fallback and its view setup all go through helpers with unclear names. I want it written against the standard RxJava 3, Koin and Custom Tabs APIs, the same way the neighbouring loading screens are being moved. Behaviour must not change: it shows the loading state, and falls back to a browser tab when there is no event id. It fetches the event with the current auth token, shows a toast on failure, finishes either way, and releases its request when destroyed.

Right now LoadUserEventActivity gets AuthRepository, NorlaliaApi and IntentNavigator through synchronized lazy blocks that call `u_2.y(this).a(null, X::class, null)`. It keeps a `wg.a_2()` container for subscriptions. When `userEventId <= 0` it opens the URL through a `v.c_2.b_2()` chain. The request is built from `gh.g_2`, `yg.e_2`, `ApiErrors.toResult`, `.d(oh.a_2.b)` and `gh.k_2(source, ug.b_2.a())`. It is then subscribed by creating an observer with `bh.d_2` and passing it to `observable.a(...)`. None of those names say what they do. The problem is readability and maintainability, not a defect in the flow.

Reading the shape of the code, `gh.g_2` with a token lambda is probably a flatMap from the auth state into `getUserEvent`. `.d(oh.a_2.b)` is probably subscribeOn an IO scheduler, and `gh.k_2` with `ug.b_2.a()` is probably observeOn the main thread. The error callback casts to `DomainException`, so `ApiErrors.toResult` probably converts API failures into domain exceptions. I'll express each step directly. For injection I'll use Koin's `by inject()`. For the fallback I'll use `CustomTabsIntent.Builder().build().launchUrl(...)`. The chain becomes `observeAuthState().flatMap { getUserEvent(token, userEventId) }`, then error mapping, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Subscribing with two lambdas returns the Disposable itself, so the separate observer-then-attach step goes away.

For error mapping I could keep `ApiErrors.toResult` as a wrapper, or use the `toResult()` extension the work loader is moving to. Instead I'll use `onErrorResumeNext { Single.error(it.toDomainException()) }`, which states the intent at the call site. I need to confirm that `toDomainException` exists in `app.api` and produces the same `DomainException` subtypes the old path did. Otherwise the toast would quietly fall back to `unknown_error` for errors that used to have a message.

Edge cases to keep. A non-positive id with a null URL must still just finish. Success and failure must both finish the activity, and the toast must run on the main thread. The routing intent must still open only when `BUNDLE_KEY_START_ROUTING_ACTIVITY` is true. For the InfoView I'll call `setType(InfoView.InfoState.LoadingState)` through a safe call instead of assigning `.type` to `LoadingState.instance`. That means `LoadingState` is used as an object, which the work loader also does. In `onDestroy` I'll use `CompositeDisposable.clear()`. It disposes the pending request just like before and leaves the container reusable, which does no harm here.

The same move is happening in LoadWorkActivity, in the profile repository and in UploadWorkFragment, so these pieces should look consistent across them. The build needs the rxjava3 android artifact, the koin-android extension and androidx.browser available to this module. The project probably has them already, but I need to check. The `ApiErrors` import goes away here, and the other call sites still decide for themselves whether they keep it.

A test should pin down a few things. With an id of 0 and a URL, a custom tab launches and the activity finishes without any API call. With a valid id, `getUserEvent` is called with the token from `observeAuthState()` and the detail intent starts, with the routing intent first when the flag is set. An API failure that maps to a `DomainException` shows its message, and any other failure shows `unknown_error`. In every case the activity finishes. Destroying the activity mid-request should dispose the subscription, so no callback fires afterwards.